Callers build HomeContentModel with parameter names that don't agree with each other or with the model: nextPageToken, viewType and nextPageSize all appear. The home screen code should construct the model in one consistent way so it compiles and each list keeps its view type and paging token.

In HomeRepository, the recently published list (type 4) and upcoming events (type 5) are built with named arguments type and nextPageToken = null. Other flows use viewType for the same view-type value. PopularSitesFlow and UpcomingEventsFlow pass 15 and 5 as nextPageSize, but those numbers are really view types. The 5 even matches the upcoming-events type here. So the call sites have drifted from the model's signature. I settle on type for the view type and nextPage for the paging token and use them everywhere. Positional arguments would hide which value is which.

In this file only the token argument changes. type stays, and both values stay null, as the comment says there is no next page token here. The other flows need the same renaming: categoryPageFlow, PopularFlow, OnBoardingFlow, NorneToFlow, PopularSitesFlow and UpcomingEventsFlow. Any remaining uses of the old names probably still need a look. A test should check that HomeRepository yields type 4 and type 5 entries with a null nextPage. It should also check that a flow such as UpcomingEventsFlow carries its token into nextPage and 5 into type.